The capabilities timeout is handed from the factory to CarCapabilitiesProvider as a Clock, which probably no longer matches what the timeout flag yields. The provider should accept the flag's value type directly, so the configured capabilities timeout reaches the provider unchanged.

Right now CarCapabilitiesProvider keeps its timeout in a private final Clock field and takes a Clock in its constructor. CarCapabilitiesProviderFactory casts getCapabilitiesTimeoutSecondsProvider to TimeoutFlag, calls value(), and stores the result in a Clock local named getCapabilitiesTimeoutSeconds. The flag's value type is probably what has moved, so the field, the constructor parameter and the factory local all need to use DefaultCodec. I prefer retyping them to converting back to a Clock in the factory, because a conversion step would be one more place where the value could be changed or lose precision.

Inside the provider, every use of timeout still needs a look, especially the toSeconds call that the factory comment describes. I need to confirm DefaultCodec supports that conversion with the same behaviour, where any fraction of a second is dropped. That factory comment still says the value is a Clock, so it probably needs updating too. A test should build the provider through the factory with a known flag value and check the timeout in seconds, including a fractional input that gets truncated.